The mapper and session methods that the JDBC store calls have names that no longer match what they do, and some carry unclear numeric suffixes such as getPrefetchCount2, getConfiguration5 and createResultCollection2. The method that loads field values is called fetch, while "update" is the name of the method that writes dirty fields back. That makes the store and query code easy to misread and risky to change. I want the mapper, session and result-handler methods renamed so each name states its job, with every caller updated and no change in behaviour.

JDBCStoreImpl talks to the class mapper in several places. On flush it calls delete for removed instances and update(dirty, sql) for changed ones. When loading, it calls fetch(data, sql, null, load) once, then again with an explicit collection for fields that are still flagged. It also uses fetch to fill an OriginData for a given set of FieldMetaData and to initialize an object by oid, where any nonzero result means the object cannot be initialized. queryExtent builds extents, and query execution passes sql.getPrefetchCount2() to ResultSetFactory.query. These names hide intent, and the numbered getters suggest leftover duplicates rather than a clear API.

I am renaming rather than adding wrapper methods next to the old ones, because a second set of entry points would keep the confusion alive. The new names are deleteRow, storeFields for writing dirty fields, update for the four-argument load, selectExtent, and getPrefetchCount. The tricky part is that "update" changes meaning: the two-argument write becomes storeFields, and the four-argument load takes over the name update. The arities differ, so the compiler only catches a stale write call if the old two-argument update is gone for good. I have to check every implementer and caller so no write path quietly ends up calling a load, or the reverse. The same sweep covers the other affected code: getKeyColumns becomes getPrimaryKeyColumns in MapperOrderByClause. In SqlQuery, beginSelect and endSelect become selectInstances and fetchEagerFields, and the javadoc is updated to match. The result handler's onStart and onEnd become onRead and onQuery, and the suffixed getConfiguration5 and createResultCollection2 lose their suffixes.

Behaviour must not change. checkLoadResult still receives the same return values, and the second explicit fetch pass still runs only when some fields remain flagged. A regression test should cover this: load an object, flush an update and a delete, and run an extent query. It should confirm the same rows are read and written, and that a missing row still makes initialization fail.